The SIP service always binds and advertises the loopback address, 127.0.0.1, and that address is fixed in the code. Its UDP socket, listening point, Via and Contact headers and the SDP origin and connection lines all use it. That works only when the SIP peer runs on the same device. Anyone testing against a server elsewhere, or on an emulator with a different network setup, has to edit and rebuild the service. The local address should be configurable through the app's resources, so a build or flavor can pick it without touching the service code, while every place that announces the address stays consistent.

Today `SipService` keeps a static final `HOST` of "127.0.0.1" and uses it everywhere the local endpoint appears. It binds a throwaway `DatagramSocket` to that address to get a free port, creates the UDP listening point on it, builds the Via header in `vias()` and the Contact header in `contact()`, and writes it into both the `o=` and `c=` lines of the SDP offer. Because the value is a compile-time constant, pointing the service at any other interface means changing Java code. That is awkward for something that is really deployment configuration.

The natural home for it is an Android string resource, read with `getString`. A resource can differ by build variant or resource qualifier with no code branching, and the service already runs inside a `Context`. I'll replace the constant with an instance field `host` and fill it from `R.string.sip_local_address` in the stack setup block, just before the socket is bound. Every later user reads the field, so the bound address, the listening point and every advertised address come from one value and cannot drift apart. That consistency is what matters: if the Via or SDP said one address and the socket listened on another, replies and media would be sent to the wrong place. A SharedPreferences setting would also work, but it would need UI and persistence, and a resource is enough for now. The `R` import from `com.app.voixme` has to be added.

Ordering needs a look. `host` is null until that setup block runs, and `vias()`, `contact()` and the SDP builder all read it, so they must never run before the stack is created. They already depend on `provider`, `headers` and `port`, which are set in the same block, so the ordering guarantee probably holds as before. The resource also has to exist in the default `values` folder with "127.0.0.1", so current behaviour is unchanged and no configuration fails at runtime with a missing resource. An address the device cannot bind will make the `DatagramSocket` constructor throw. That failure lands in whatever handling already surrounds stack creation, and I need to check that it is reported rather than leaving a half-built stack.

A test should override the resource, or use a variant with a different value, then start the service and check three things: the socket and listening point bind to that address, outgoing REGISTER and INVITE carry it in Via and Contact, and the SDP `o=` and `c=` lines name it too. With the default resource, the same checks should still show loopback.